BaseUrlEditBinder and several sibling binders walk a view's children through opaque helper types (gz.z_2, ft.e, rz.b0) whose meaning is unclear from their names. Readers can't easily tell what the loop iterates or holds. The code should use the standard Kotlin/AndroidX equivalents so its behavior is readable without tracing those classes.

Today onActionChanged builds an iterator over the view's children with new ft.e((ViewGroup) view), falls back to z_2.d when the view is not a ViewGroup, and stores the found EditText in a b0 holder through its field d. Each of these probably mirrors a well-known library type: a child iterator, an empty iterator, and a mutable reference cell. But the names say nothing, so anyone reading the binder has to chase those classes to confirm it.

I'll switch to ViewGroupKt.getChildren(...).iterator(), EmptyIterator.INSTANCE and Ref.ObjectRef with element. I'm naming the standard types rather than adding local wrappers, since that keeps the classes interchangeable with their library counterparts. The loop stays as it is. EditText is still checked before TextView, and later matches still overwrite earlier ones. The same iterator swap goes into ClickActionListener and the switch binders. I still need to check that whatever reads ref later now uses element. A test should pin down two cases: a ViewGroup holding one EditText and one TextView binds each to the right slot, and a plain View iterates nothing.